The award settings screen does not build. It imports a krealmextensions function called `c`, which does not exist, so the delete action has nothing real to call. It also assigns an Int child id to a `userId` field that is now a Long. The save and delete actions for a child reward need to compile and work again.

The click handler has two broken spots. In the save branch, a new `childRewardBean` with id -1L gets an incremented id, and its `userId` is set from `SharedPrefsUtils.getInt("child_id", 0)`. That returns an Int, but `userId` is probably a Long now, since the same fix is being made in the task adapter and the task settings listener. In the delete branch, the call goes through `c`, imported from krealmextensions, which is not a real extension. It should be the library's `delete` with the same `equalTo("id", ...)` query. The TaskAdapter has the same kind of placeholder: `n` there becomes `queryFirst`.

I'll convert the Int with `.toLong()` rather than adding a long getter to SharedPrefsUtils. That keeps the stored preference type the same, and the missing-key default still gives user 0. Other callers of `getInt("child_id")` that set a `userId` probably need the same conversion and still need a look. A test should check that saving a new reward gives it a Long userId equal to the stored child id. It should also check that the delete action removes only the row whose id matches.